The view-binding classes for adapter rows and fragments resolve their views and click listeners through an unclear "unnamed" package. These should rely on ButterKnife's own internal runtime helpers so the bindings build against the library the project uses and behave the same way everywhere.

The CustomerDetailViewHolder binding currently fills mDescText through ViewFinder.findViewAsType from an import under "unnamed", a package whose origin is unclear. It sits alongside butterknife.Unbinder, so the class is half tied to ButterKnife and half to this odd helper. The sibling bindings use the same pattern, for example CustomerViewHolder, BillViewHolder and TripViewHolder, and ModifyTelephoneTipFragment uses ViewClickListener. I could keep a local shim, but pointing straight at butterknife.internal.Utils.findRequiredViewAsType matches what EmptyView_ViewBinding already calls, just under ViewFinder. That leaves one lookup path.

The call keeps the same arguments: source, R.id.desc_text, the "field 'mDescText'" description and TextView.class. The main behaviour I want fixed is that a missing desc_text view fails with that description. Other bindings need the matching update. Click bindings move to DebouncingOnClickListener with doClick, and the ContextCompat imports move to android.support.v4.content. I still need to check the files not yet updated for leftover "unnamed" imports. A test should inflate a row, confirm mDescText binds, and check that a missing view reports the field name.